In the e-pay method picker, every payment option's selector circle looks checked even when that option is not chosen. The result is that users can't tell which method is selected. Unselected options should show the plain circle, and only the checked, pressed or selected state should show the filled check.

In EPayMethodContainer the button drawable is a state selector built from three separate loads of the same image. All three are bounded to the same buttonWidth square, and every load is R.mipmap.check_circle_checked. The comment even says every entry draws the same circle. Because the empty state set comes last and matches anything, an unchecked button falls through to drawable1, which is also the checked image, so no state visibly differs. The fix is to load R.mipmap.check_circle_normal for drawable1 and keep drawable2 and drawable3 on the checked image. I keep the ordering, with the empty set last, and the bounds as they are, and I update the comment so it describes the real intent.

I still need to confirm that check_circle_normal exists at mipmap densities matching the checked asset. A test should check that an unchecked button renders the normal drawable and that a checked one renders the checked drawable.